The close button on a chart section sizes its border length, padding, icon stroke width, background corner radius and border stroke width with the older JarEnv.dip2pix helper. The rest of the drawing code is being moved to JarEnv.dp2px. This element should use the same dp conversion so that all sizing goes through one consistent call.

Right now SectionCloseBtnElem computes five values in its companion object through JarEnv.dip2pix, all with Float arguments: btnBorderLength at 16, btnPadding at 5, iconStrokeWidth at 1.5, bgRadius at 2 and borderStrokeWidth at 1. Each one is converted once, when the class is loaded. The sibling section elements (border, background, date, the stat elements) and other shape code are moving the same kind of field to JarEnv.dp2px. I'm switching this file in the same way so the codebase doesn't mix two conversion calls for one job.

The fields can stay as they are, and btnPadding stays a var. That only holds if dp2px(Float) returns a type the existing arithmetic accepts. I think it returns a Float, since the other elements use it for stroke widths and radii, but I still need to confirm this. A test should check that the button's rendered size and padding match the same dp inputs after the switch.